The editor's filter test cannot tell a working filter from a broken one. Today it only waits for the picture's centre to turn the colour in the corner of the filter's lookup table. A filter that floods the whole picture with one colour would pass. So would two filters that look the same, or an "Original" entry that fails to restore the photo. I want the test to show four things: each filter keeps the picture recognisable but recoloured, different filters give different results, "Original" restores the photo, and back drops the edits. The save test must keep working too.

Right now `applyFilter` taps a filter, decodes the drawable named `"lookup" + (position - 1)`, and reads its pixel at (0, 0). It then waits with `awaitColour` until the centre of `img_main_background` matches that colour. `aFilterChangesThePixelsAndBackDropsIt` builds on this. It opens a photo of one colour, `PHOTO`, applies filter 3, and checks that the result is no longer near `PHOTO`. So the test expects the filtered picture to take on the table's corner colour. That is really what you would see if a filter replaced the picture with a flat fill. A one-colour photo cannot show whether a filter keeps the picture's structure, because every pixel starts the same.

What I need first is a photo with structure. I'll overload `writePhoto` to take a left and a right colour. It erases the bitmap to the left colour, then clips the canvas to the right half and draws the right colour into it. The old one-argument form passes `PHOTO` twice, so the other tests keep their plain photo. `openEditor` gets a matching overload. To read the result I'll split the existing `centre` into a `drawn` helper that renders the view with its colour filter. `centre` then uses `drawn`, and a new `halves` samples at a quarter and three quarters of the width, at mid height. Those points sit well inside each half, away from the seam, so scaling in the view should not blur them together.

Waiting for a particular table colour is the wrong sync point once I stop trusting that colour. Instead `tapFilter` takes a snapshot of the drawn view before the click and waits until the drawn bitmap no longer `sameAs` it. This doesn't depend on what the filter computes, only that something changed. That works for switching from filter 3 to filter 1, and from a filter back to the original. One edge case: if a tap ever leaves the picture exactly unchanged, the wait runs until the timeout, whatever `waitFor` uses. The test would fail there instead of at a clearer assertion. I accept that, because an unchanged picture after choosing a different filter is a failure anyway. `applyFilter` keeps its role of opening the panel, then returns the new centre colour rather than the table colour.

The rewritten test uses green on the left and pink on the right. After filter 3, the two halves must still differ from each other, and each must have moved away from its source colour. After filter 1 the same must hold, and the pair must not match filter 3's pair. Tapping position 0 must give green and pink back, checked with `assertColour`. Then I apply filter 2 so there is a live edit, press back, and wait until both halves return to the originals. The check that `imageArray` has size 1 after the first filter stays the same, and so does the check that `ll_main_menu` is visible.

The save test called `applyFilter(dash, 3)` and stored the result as `lookup2`, then compared the saved file's centre against it. With the new return value this is the on-screen centre after filtering. That is a better thing to compare the saved JPEG against anyway, so I'll rename the variable to `filtered`. The `assertColour` tolerance still covers JPEG loss. `BitmapFactory` may become unused in the file depending on `centre(String)`, which still needs a look.

The test should pin down four things: filters keep the difference between regions, each filter moves colours in its own way, position 0 restores the source exactly enough for `near`, and back removes the last filter.